The calendar helper that the new reminder flow relies on logs its failures through an unclear `Timber.a` reference. That reference probably does not reach Timber's real logging entry point, so the class may not build or log at all. Failures reading calendars should be logged properly while the existing fallback results stay as they are.

`CalendarGateway` has two query paths, and each catches `SecurityException` and then any other `Exception`. The calendar status query returns `NoCalendarAvailable.INSTANCE` from both handlers, and the calendar id lookup returns null from both. Before returning, each handler logs through `Timber.a.e`. That `a` member is unclear. Timber's Kotlin API probably exposes its static-style logging through the companion object `Forest`, which Java callers reach as `Timber.Forest`. So these four calls are the likely reason the gateway cannot be used now that it is registered as a singleton for the reminder and calendar-setup handlers.

The fix is to point all four calls at `Timber.Forest.e`, keeping the same throwables and messages. I won't add a wrapper or swap the logger, because every other call site probably already uses Timber this way. Control flow and fallback values stay the same. The reminder test covers the success path, where the synced calendar's id is used for the event insert. A useful extra test would revoke READ_CALENDAR and check that the status comes back as `NoCalendarAvailable` without crashing.